The cart-widget view listener in catalog search converts a place's business type through UiCoroutineHelpers. That shared helper bundles unrelated utilities: coroutine launching, blocking runners and Guava-style future helpers. Callers should depend on the specific facility they use, so that the catch-all helper can be retired.

Today CatalogSearchPresenterGetSearchItemListeners12 checks whether tracker.viewedCartWidgetPlaceSlugs accepts the place slug. The cart widget is reported only on the first view per slug. On that first view it maps i.businessType with UiCoroutineHelpers.toBusinessType, then logs against Screen.MainSearch. The only reason this listener imports UiCoroutineHelpers is the business-type mapping. That class also serves as a home for launch, runBlocking and getUninterruptibly wrappers elsewhere. Other call sites are moving to kotlinx launch, Passport's RunBlockingKt and Guava's Uninterruptibles, so this one should move too.

I'll call the toEvgenBusinessType extension on i.businessType and import it in place of UiCoroutineHelpers. It has to return the same evgen business type the old helper produced, so the analytics payload does not change. The dedup guard, screen and logger stay as they are. A test should check that two views of the same slug log once, and that each business type maps to the value logged before.